After drawing a closed bezier square and then resetting the selection, the outline of the closed area stays behind and keeps being drawn, even though the mask is empty. Reset should clear everything, including these closed-area outlines, so nothing stale stays on screen.

Selection's reset path calls AbstractTool.reset() and then clears polyedges, polylinesBezier, polylinesTrueEdge, punti_editabili and clickedNodesList. It never touches polylinesPrevBezier, the list of closed areas' outlines that GLManager draws. So after a reset the mask count drops to zero but the old outline still gets drawn. As far as I can tell, HistoryList only sets that field while it has steps, so nothing else will clear it. I'll set it to null instead of calling clear(), because the field may be shared with or owned by the history and I don't want to empty a list that someone else still holds. That means readers must cope with null, which probably needs a check in GLManager.

For the test, I'm extending the existing bezier square undo/redo test into bezierSquareUndoRedoAndReset. After the redo, it should check that the selection's polylinesPrevBezier is non-empty. Then it calls updateReset and checks that the mask count is zero and that polylinesPrevBezier is either null or empty.